Several static fields on RoadRenderer and RaceCar have names that do not match what they hold. menuMode is really the pre-race countdown, highlightStart is the finish line, pausedFlag marks the end of the game, active means a new lap record, and resourcePath holds result text. These names mislead anyone reading the race logic or writing tests against it. Tests and callers can use them directly, so each should get a name that says what it is, with no change in behaviour.

Right now RoadRenderer.resetState sets menuMode to true, and updateTrack skips RaceCar.updateRace while it stays true, so menuMode is the countdown gate. highlightStart is set to trackLength once readPos reaches dataEnd. It is used for the finish check in RaceCar and for the yellow stripe painted near the line. pausedFlag is set only when the player wins track 11, which is the end of the game. active is set when the lap time beats the stored record. resourcePath carries the results message, and banner is the prefix put in front of the formatted time. menuTimer counts down the results display, and blinkTimer is reset to 40 with the countdown. I rename these to countdown, finishLine, gameFinished, newRecord, resultText, timeLabel, resultTimer and countdownTimer. menuLabels becomes countdownLabels and resultLines becomes placeLabels.

This is a rename only. Every read and write in RoadRenderer, RaceCar and the other classes has to move together so nothing still points at an old name. The tests use these fields directly, so RaceRulesTest and RaceTest change with them: setup clears countdown, the marker test sets it, crossTheLine sets finishLine, and the checks read gameFinished and newRecord. The existing assertions are enough to confirm that behaviour did not change.